Tapping the "install" notification after an APK download does nothing, because the install intent is never started as an activity. On recent Android the pending intent is also rejected for lacking a mutability flag. Separately, the action buttons on several concurrent download notifications interfere with each other. Tapping should open the installer, and each notification's button should act on its own task.

The install pending intent is built around an Intent that gets a FileProvider URI, FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. That intent is meant to launch the system installer, yet it is wrapped with PendingIntent.getBroadcast, so the tap sends a broadcast that probably nothing receives. It also passes only FLAG_UPDATE_CURRENT, and newer Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. I'll switch to getActivity and add FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The call still uses request code 0.

The remote-view action button uses getBroadcast with request code 0 for every task. With FLAG_UPDATE_CURRENT, intents that differ only in extras resolve to the same PendingIntent. The latest task_download_id then overwrites the earlier ones, and every button acts on the last task. Using task.notificationId as the request code keeps them apart, assuming notification IDs are unique per task. A test should check that two tasks yield distinct PendingIntents carrying their own download IDs, and that the install intent resolves to an activity.